The enum in fr.pcsoft.wdjava.core.platform that lists the Android API levels the runtime checks against (ICE_CREAM_SANDWICH, JELLY_BEAN, and so on) has a misleading name. "Execution context" suggests runtime state, not a fixed table of SDK version numbers, so call sites like DeviceInfo.isAtLeast and the font fallback logic read oddly. Give the type a name that says it holds API levels, and update every user so the code compiles and behaves as before.

Today the enum is called ExecutionContext. Its own doc comment already says it holds "Android API levels the runtime tests for", and each constant carries a numero read through getNumero(). DeviceInfo.isAtLeast takes an ExecutionContext and compares getSdkVersion() against that number with >=. getStorageDirectory uses it to gate the permission request on MARSHMALLOW, and getTotalMemory uses it to choose the ActivityManager path on JELLY_BEAN. FontInstance compares the SDK version directly against ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR1. The name is the only problem. Nothing about the values or the comparisons is wrong.

I'll rename the enum and its constructor to ApiLevel in place and keep the package, the constants, the numero field and getNumero(). That way each caller only needs its import and type references changed. In DeviceInfo I also rename the isAtLeast parameter to apiLevel so it matches the type. The >= comparison and every gated branch stay exactly as they are. I prefer a clean rename over a deprecated alias, because an enum can't extend another enum and keeping both names would split the call sites. The remaining risk is a reference I miss. Other users of ExecutionContext beyond DeviceInfo and FontInstance still need a search, including any that refer to it by string or reflection. There is no runtime behavior to test. The build succeeding is the main check. A small test could confirm that isAtLeast returns the same result on each side of a level's numero, for example JELLY_BEAN's 16.